CommentsAdapter imports ListLoadingAdapter under the alias ItemsAdapter2 and extends that alias. The name hides which class the adapter builds on and makes the code harder to read and search. The adapter should name its base class directly, with no change in behaviour.

CommentsAdapter imports ru.fenroria.news.lib.core.ui.adapter.ListLoadingAdapter as ItemsAdapter2 and extends ItemsAdapter2(nextPageListener) alongside StickyHeaders. ItemsAdapter2 is a meaningless alias. It also reads like it points at some other adapter class, which is confusing next to the real ListLoadingAdapter. A related cleanup in NewsDetailsFragment drops an alias that made OnAnswerWithPicturesClickListener look like CommentsView2, so this fits that pass. I'll import ListLoadingAdapter plainly and extend it by its real name, passing the same nextPageListener.

An alias is purely a compile-time name, so the superclass, constructor call, delegatesManager setup and sticky-header behaviour all stay exactly as they are. The one risk is a name clash: I need to check that nothing else in this file is called ListLoadingAdapter. I'll leave the TopCommentsBlockDelegate-as-ReplyItem alias alone for now. It is odd too, but renaming it means touching its usages. Checking this needs no new test, only a compile and the existing comments list tests.